The fragment injector factories, including the one for ProvinceListFragment, implement an unclear interface, sj.a_2.a_3, through a method named `a`. They should instead be standard Dagger Android `AndroidInjector.Factory` implementations. That lets the Dagger Android injection machinery use them, and the code becomes readable.

Today ProvinceListFragmentSubcomponentFactory implements sj.a_2.a_3. Its single method `a(Object)` casts the argument to ProvinceListFragment and passes it to Objects.requireNonNull. It then returns a new ProvinceListFragmentInjector built from the stored component and provider, typed as sj.a_2. What sj.a_2 stands for is unclear. Its shape matches Dagger's AndroidInjector and its nested Factory with `create`. I will switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename `a` to `create` with an AndroidInjector return type. I will keep the raw types used elsewhere rather than add generics, so the many sibling factories stay consistent.

The body does not change. A null argument still throws NullPointerException, and a non-ProvinceListFragment still throws ClassCastException. Each call still returns a fresh injector. The same edit has to go to every other factory that implements sj.a_2.a_3. ProvinceListFragmentInjector probably needs to implement AndroidInjector for the return to compile, and any callers of `.a(...)` need a look. A test should check that `create` returns a new injector for a ProvinceListFragment and throws for null or wrong-typed input.